The Imoji SDK classes the app relies on have opaque names like c_2, a_2 and b_2. Call sites and tests can't be read without guessing what each one is. We want the bitmap hand-off, async tasks, sessions and rendering sizes referred to by meaningful names, with behaviour unchanged.

The sticker test seeds the editor's input bitmap by calling c_2.a().put(FotoImojiEditorActivity.INPUT_BITMAP_KEY, ...) before building the activity. FotoImojiEditorActivity reads it back with c_2.a().get(INPUT_BITMAP_KEY), and StickersFragment.customEmoji puts it under "INPUT_BITMAP". So c_2 is a shared singleton map, and this test depends on reaching that same instance. The SDK types are being renamed in one sweep across the app: the cache becomes EditorBitmapCache.getInstance(), a_2.b_2 becomes ApiTask.WrappedAsyncTask, and RenderingOptions.c_2 becomes RenderingOptions.Size. This test has to follow the rename, or it stops compiling.

Only the import and the single seeding call change here. The 64×64 ARGB_8888 bitmap, the key, and the done-button click and wait all stay the same. The test still needs to pin down the round trip: a bitmap placed in the cache reaches the editor, and tapping done produces a created Imoji that shows in the panel and can be deleted. If the test and the activity ever use different cache instances, the editor finishes with RESULT_CANCELED and the test catches it.